The Parcelable writers for these creators call the shared parcel-writing helper through single-letter methods on `com.google.android.gms.common.internal.a.d_2`. The names say nothing about which field type each call writes, so the write order is hard to check against the readers. The calls should use descriptive writer names instead, with the bytes written left exactly as they are.

Today `f_2.b` opens the object header with `d_2.a` and then writes three fields. It writes the list from `visitGroup.c()` as id 1 with `A`, the int from `visitGroup.a()` as id 2 with `n`, and the parcelable from `visitGroup.b()` as id 3 with `v`, passing `i` through. It closes the header with `d_2.b(parcel, start)`. Nothing here is broken; the problem is that `A`, `n` and `v` hide their meaning. That is awkward because each writer must pair with a specific reader in `createFromParcel`. I'm moving every writer to `SafeParcelWriter` under descriptive names: beginObjectHeader, writeTypedList, writeInt, writeParcelable and finishObjectHeader.

This is a rename, and every call site of the old helper has to move at the same time. The other creators `q`, `y`, `o` and `s` and the large error report writer change as well. In those files I swap the import or the fully qualified name, not just the calls. Field ids, their order, the null flags and the `i` flags passed to nested parcelables must stay exactly as they are. A round-trip test for each creator should check that the bytes are unchanged and that every field, including the nested parcelable at id 3, reads back correctly.